After the main screen is recreated, for example after a rotation or when the process is restored, the activity's references to its four pages (speed test, Wi-Fi list, toolbox and history) are lost or left stale. Code that talks to those pages then hits null or detached fragments. The activity should always hold the page instances that are actually on screen, including after restoration.

Right now HomePagerAdapter fills the activity fields (speedTestFragment, wifiFragment, toolboxFragment, historyFragment) only inside getItem, creating each page lazily once. After recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem. So the new activity's fields stay null. Worse, getItem could build fresh instances that are never attached. Any other method that uses those fields then works on nothing, or on a fragment nobody sees.

The fix is to override instantiateItem. It is called for every page whether the page is restored or new. I call super, check which page type came back, and store it in the matching field. That way I don't have to rebuild tags by hand or look fragments up through the FragmentManager, which would depend on the adapter's internal tag format. getItem stays as it is for first creation. The count of 4 still has to match the positions handled. Callers may still see null before a page has been instantiated, so their null checks should probably stay. A test should recreate the activity and confirm that each field points to the attached, restored fragment and not to a new instance.